The song heat data row holder, along with the other heat and brand list holders, no longer compiles against the current base adapter and common libraries. Those libraries have renamed their utility packages, the item holder base type and its bind callback, and they need explicit view ids. The row should build again and keep rendering its cells and grey/white striping exactly as it does now.

Right now SongHeatDataViewHolder imports ListUtils and AutoLayoutHelper from the old `utils` packages. It declares its layout with `@ItemLayout(layout = ...)`, extends `ItemAdapter.ItemHolder`, and overrides `onBind`. Its `@BindView` on `layoutItem` carries no id. The libraries now provide `util` packages, a `ViewHolder` base type, a `bind` callback, and an `ItemLayout` that takes its value directly. Butter Knife also needs the resource id, here `R.id.layout_item`. So the fix is mechanical: point the imports at the new packages and switch to the new base class and annotation form. Overriding `bind` with the same parameter list keeps the `@Override` honest. I'm also renaming the private helper from `bindData` to `bindRow` to match SongHeatRankingViewHolder, which already uses `bindRow`. I'm not adding a compatibility shim, because the sibling holders move the same way.

The same migration applies to SongHeatRankingViewHolder, MovieHeatViewHolder and BrandTop3ViewHolder. The ranking holder's `@OnClick` also needs its id, and the image loader's `roundCorner` call becomes `corner` in two of them. The row body itself doesn't change, so the odd-grey/even-white striping should hold. Other callers of the old names probably exist and still need a look. A test should inflate the holder and confirm that `layoutItem` binds and that `bind` fills one cell per data entry with the right stripe colour.